The wallpaper module's host activity works, but it reads heavier than it needs to. It keeps an import only to spell out a view type, and the intent-building launcher and the image-URL getter are spread over more lines than their logic calls for. Several companion comments repeat what the names already say. I'd like the class tightened so it is quicker to read and review, with no change in behaviour: the same extras under the same names, the same flags, the same ad slots and the same backend address.

Right now the activity has a companion object holding the routing flags (pendingQuery, isCategoryRequested, isSearchRequested, callback, key, apiKeyValue) and a static open() that builds an Intent with six extras ("photoMode", "query", "videoMode", "key", "apiKeyValue", "moduleIntersConfigure") and starts the activity. loadAds() hands the views for wallpaperBanner and wallpaperNative to the ads configure, spelling out LinearLayout as findViewById's type argument, and that is the only reason android.widget.LinearLayout is imported. getCurrentImageUrl() builds "${ApiConfig.baseUrl}rest/v1/wallpapers?key=eq.$key" when the key is non-empty and returns null otherwise. Nothing here is broken. The class is just wordier than it needs to be.

For loadAds I want to drop the explicit type argument and let Kotlin infer it from the parameter types of showBanner and showNative. This only compiles if those parameters name a concrete View type, probably LinearLayout or a supertype, so I need to check ModuleAdsConfigure's signatures before I rely on it. If inference works, the LinearLayout import goes away and the views found at runtime are the same. The !! stays, so a missing layout id still fails loudly in the same way.

open() becomes an expression body that returns whatever startActivity returns, which is Unit, so callers see no difference. The extras are still chained on one Intent and keep their exact keys, including the odd-looking "moduleIntersConfigure". onCreate reads these keys, so a typo here would quietly break routing. getCurrentImageUrl also turns into a one-line expression. Its inferred return type stays String? because of the takeIf/let chain, so the public signature does not change. I considered leaving the explicit String? return type on it for readers. But the doc comment above already says it returns the address or null, so the annotation adds little.

On the comments, I'm folding the class KDoc into one line and trimming the flag comments. The photo-mode and video-mode comments lose a repeated verb. The key comment now says plainly that the key picks whose wallpapers the classic grid shows and also keys its favourites. The "apikey header" comment on apiKeyValue is dropped because the name already says what it is. Behaviour stays the same, and so do the flag accessors like isPhotoMode(), onCreate, prepareScreen and currentCategory.

At the same time the module test harness is getting steadier. After each test it closes each Room database singleton before clearing it, and it waits for the favourite heart drawable to settle before tapping it. The generated Room implementations are also getting plain imports in place of fully qualified names. None of that depends on this file. Still, the module test starts the activity through the intent that open() builds, so it is the check that matters here. It should still route into the photo list, the categories and the video categories. It should still resolve favourites by key and load the detail screen from the same backend address. If any extra key or the URL format moved, those flows would fail there.